The tertiary widget's expand toggle should behave like the other item types. When another item is already expanded, the others should collapse and the tapped item expand. Today this path runs its own separate expand routine, which duplicates the shared behaviour and can drift from it.

In `handleTertiaryWidget`, if the tapped item is not expanded but some other item is, the listener launches `ItemExpandCoroutineTertiary` through `CoroutineBuilders.launch` with a fresh scope. If nothing is expanded, it calls `notifyItemChanged(index, "PAYLOAD_EXPAND")` directly. `ItemExpandCoroutineB` already collapses every other item, waits briefly, then expands the selected one, which is the rule this path needs. So I am pointing the launch at B and keeping the same `(state, index, null)` arguments and the trailing `3`. The `anyExpanded` check and the direct-notify branch stay as they are. The separate tertiary class can probably go, but I still need to check for other callers first.

For the listener to build and launch B the same way, B needs a constructor that takes the extra continuation argument and ignores it. It also has to work as a `suspend (CoroutineScope) -> Unit` body that forwards to its existing `invoke()`. One caveat: B throws if any item is not a `MeasurementData`, so I need to confirm the tertiary widget's items meet that. A test should tap a collapsed tertiary item while another is expanded, then check that the others collapse and the tapped one expands.